Tapping an application in a machine's app list is broken. The app row's click handler still expects the old dashboard presenter, with its old bindings, field names and helper utilities. The adapter is now handed the machine view presenter, so the tap fails instead of connecting.

Tapping an app should work again with the current presenter. It should show the "Connecting to <app name>" loader and send the app-connect request with the right user, machine, transaction, resolution and RDP preference values. This matters because launching a remote app from the list is a core action.

Today the click listener in ViewHolderApps casts its ResponseHandler to DashboardPresenter. From that presenter it reads a ListLayoutBinding through `binding`, the machine through `machine`, the RDP settings through `rdpSettings` and a context through `context`. It shows the loader through `loading.container` and `loading.messageView`. It builds headers with `RequestHeaders.create()` and fills the request with `UserSession.getUserName()` and `getTransId()`. It gets the resolution from `DeviceUtils.getScreenResolution`. The dashboard screen is now driven by MachineViewPresenter, which implements the ResponseHandler from `app.remote.desktop.client.listener`. So the cast can no longer succeed, and the rest of the handler points at names the current presenter and utilities probably no longer have.

The narrowest fix is to retarget this handler at MachineViewPresenter. I would change the import and the cast, then read the presenter's current members. The app list binding is `appsBinding`. The machine is `selectedMachine`, still cast to MachineModel for `getAgName()`. The RDP preferences are `rdpPref`, and the Activity `activity` replaces the old context for ApiClient. I still need to confirm in MachineViewPresenter that these fields exist and are visible from the view holder. The loader now sits in the list binding's `toolbarBinding` as `loaderLayout` and `loaderText`, so the overlay code follows that layout. The layout XML should be checked to confirm those ids.

I could make the handler talk to a small interface instead of a concrete presenter. Other click paths in the codebase already use listener types for this. But that widens the change to the adapter and the presenter together. My goal here is only to get the existing flow working against the presenter that actually owns the screen. So I keep the structure and swap the references. The adapter still has to be constructed with a MachineViewPresenter as its handler, and I should check that call site.

For the shared helpers, I would move to what the rest of the app now uses. Headers come from `CommonUtils.getHeaders()` in `app.common`, the same CommonUtils package the presenter and the forgot-password code import. The user field is filled from `UserSession.getUserId()`. The transaction id comes from `UserSession.nextTransactionId()`, which probably hands out a fresh id per request. The resolution comes from `DeviceUtils.getMachineResolution(selectedMachine)`. Its result must keep the "<width>x<height>-<suffix>" form, because the parsing below splits on that shape. I need to confirm that format in DeviceUtils.

Two existing branches must keep their behaviour. When `appsBinding` is null, the overlay is skipped but the request is still sent. When `rdpPref` is null, a default RDPParamApp goes out, and the app name, install location and size are dropped. When it is present, the display name, install location and each preference flag are passed along with the parsed width and height. The reply still goes to a SessionCallback built from the presenter. I need to check that SessionCallback accepts a MachineViewPresenter.

A test should use a MachineViewPresenter as the adapter's handler with a non-null `appsBinding`, then click a row. The loader layout should become visible with the text "Connecting to " plus the app's display name. The captured request should carry the user token, the user id, the selected machine's agent name, a transaction id, and width and height taken from the resolution string. A second case should clear `rdpPref` and assert that the default RDPParamApp is sent. A third should leave `appsBinding` null and assert that the request still goes out.